Several query methods in DaoReceipt read rows through a cursor but never close it. Only the database is closed afterwards. The cursors leak, which can bring "cursor not closed" warnings and resource exhaustion over repeated receipt loads. Each cursor should be released once its rows are read.

Three methods follow the same shape. The first loads the receipt and its business unit. The second fills trdflinesList. The third populates vivaTransactionDetails. Each runs a query and walks the cursor with moveToNext inside a block. Then it calls OrdersDatabase.getInstance().close(), but the cursor itself is never closed. Closing the database does not reliably release the cursor's window, so every call leaves one open. The receipt method calls into line loading, and line loading into audit loading, so one receipt load leaks several cursors.

The smallest fix is to close the cursor right after its loop, inside the same block, before the database is closed. The ordering comments about connection handling then stay valid. A try/finally would also cover exceptions thrown mid-loop. That would mean restructuring all three methods, though, so I'm keeping to the existing style. If the block is guarded by a condition, a cursor that skips it would still stay open; that guard probably needs a look. A test should load a receipt repeatedly and check that no cursor-leak warnings appear and that the data returned is unchanged.